The song picker should list only the device's music, each row showing its title and artist. Tapping a row should hand the song's file path back to the calling screen, so that the screen can load it with setDataSource and play it.

Right now SongPickerItemClickListener reads the tapped row's tag as a SongItemTag from the old adapter package and puts its songUri field into the "song_uri" extra. It then sets RESULT_OK on the activity and shows a toast before the picker closes. The song list is moving to a new songs package. There, SongListAdapter builds each row from a SongItemTag that carries artist, title and path. Its comment says the path is what the screens pass to setDataSource. So the listener has to import the new class and send tag.path.

I am keeping the extra's key as "song_uri", so callers that read that key probably keep working. I still need to check that they treat the value as a file path and not as a URI. Any other place that imports the old adapter tag also needs a look.

A test should seed a MediaStore with one music row and one non-music row. It should check that only the music row is listed, with the right title and artist. Then it should tap that row and assert that the result is RESULT_OK and that the path comes back in the extra.